Ten entries of the AssistantIcon enum still draw stock Material glyphs: Archive, Assistant, ChevronLeft, Filter, Folder, Help, Image, Lightbulb, Search and Template. The app already keeps its own stroked, outline-style drawings for these in app/util, and the enum's own doc says those drawings should be used wherever they exist. As it is, these screens show filled Material shapes next to the app's thin outline icons, so the set looks mismatched. Each of these entries should render the app's own drawing, and every other icon should keep looking the way it does today.

Today every AssistantIcon entry holds a lambda that returns a Material ImageVector, such as Icons.Filled.Archive, Icons.Filled.AutoAwesome or Icons.AutoMirrored.Filled.KeyboardArrowLeft. The screens ask the enum for an ImageVector by name. The app/util holders cannot be plugged in directly because they do not produce ImageVectors. FolderIcon returns a VectorIcon built with its own builder and brush classes. InfoIconHolder returns a type whose name, Q0.e_2, is unclear, and its builder and nodes are just as hard to read. Before the enum can point at them, each holder has to produce a real Compose ImageVector.

The holders are Java, and Java cannot easily call ImageVector.Builder's constructor or addPath, because both take Dp and Color value classes. One option is to rewrite every holder in Kotlin. That touches far more code than needed and would drop the explanatory comments in the path code. Instead I'll add one small Kotlin file with @file:JvmName("VectorIcons"). It holds iconBuilder, which takes plain floats and converts them to dp; solidBrush, which takes the packed Long from ColorKt.Color; and addIconPath, which takes cap and join as ints (0, 1, 2) and always fills with the non-zero rule. The holders then need only their imports and calls changed: PathBuilder or PathNode.MoveTo, ArcTo and Close in place of the old node types. The arc calls need care. Compose's arcTo and arcToRelative take a rotation angle plus two flags before the end point, so calls like the old arcTo(2, 2, 7.93f, 3, false) in FolderIcon must become arcTo(2, 2, 0f, false, false, 7.93f, 3). A mistake in that ordering would quietly bend the outline.

Once the holders return ImageVector, the enum change is simple. Each affected entry calls its holder's accessor, and the names vary: archiveIcon, getSparklesIcon, buildChevronLeftIcon, getSlidersHorizontalIcon, getFolderIcon, getInfoIcon, getGalleryVerticalEndIcon, lightbulbIcon, buildIcon on SearchIconReflection (an unclear name, but that is its entry point), and layoutTemplateIcon. The Material imports for the replaced glyphs go away. Material stays for everything else. The remaining holders (Archive, Sparkles, ChevronLeft, SlidersHorizontal, GalleryVerticalEnd, Lightbulb, LayoutTemplate and Search) still need a look to confirm they get the same port.

There are a few edge cases. The holders cache their result in a static field and return it on later calls. Two first calls at the same time may each build one icon; InfoIconHolder's comment already allows for this, and it does no harm. These drawings are stroke-only: the fill is Color(0L), which is transparent, and the stroke is black at width 2 with round cap and join. I expect the usual Icon tint to recolour them the way it does Material icons, but I still need to confirm that. ChevronLeft is the subtle one. The Material version is auto-mirrored, but iconBuilder does not pass autoMirror, so the new chevron probably won't flip in right-to-left layouts. I need to check how back navigation uses it there.

Each icon should also look the same size as before. The builders set a 24 by 24 size and viewport, which matches the Material icons' usual footprint.

Tests should check that every AssistantIcon value builds a non-null ImageVector. For the ten switched entries, they should check a 24 by 24 viewport, and that two calls to each holder return the same instance. For FolderIcon and InfoIconHolder, a test should compare the path nodes with the expected sequence, including arc flags and end points, so any argument-order slip in the port shows up. A test should also confirm that addIconPath maps cap 1 and join 1 to Round.